Three match-side screens have no test coverage: the cup match preparation opened from menu item 8, the market's player search, and the opponent profile reached from the friends list. They are also fragile. The opponent profile draws a team through formations that may not be loaded when it is opened directly, and the search and challenge paths touch shared tables that can still be unset or too small. I want these screens to work when entered straight from their state, and I want tests that pin down their navigation, refusals and outcomes so they stop breaking unnoticed.

Today, state 80 in `GameState`'s screen factory just returns a `SeasonMapScreen`. That screen draws the shown team by its formation, but nothing loads the formations on the way in. The team pick (60) does load them, so the profile probably only works when something earlier has already done so. The fix I want is a `reloadTeams()` call in case 80, the same loading the team pick relies on. The other option is to make the screen check for missing formations and tolerate them, but that would hide the problem instead of fixing it.

Several static tables also start out null or too small. `rowCounts` and `names` stay null until a loader fills them. I'd rather they default to `squadSizes` and `playerNames`, so code that reads them before a load sees real data. `baseLevels` is never allocated in the match-screens static block, even though `starFlags` and `usedFlags` are, so I'll give it two entries. `playerGroups` holds 256 groups. The player search probably looks up a group index above that, so I'm raising it to 297. I should still check which loader fills those groups, to make sure that bound matches the data.

The tests go in `MatchScreensTest`. For match prep, I turn off the network and touch item 8. That should land in state 59 with a `MatchPrepScreen`. Element 40 is a locked feature: its message (text 2167) must be formatted with `AuctionPlayerData.getRequiredAmount(4)`. Back should return to state 5. Re-entering 59 and tapping 67 should ask for state 24, the new-cup path.

For the player search (159), the refusals matter most. Pressing 101 with no position chosen plays sound 34 and leaves element 79 hidden. After choosing a position (37), the step advances and the next press plays 12 and shows element 99. With nothing to find, searching leaves `sortedCount` at 0 and shows text 3635. For the second case, a range set the wrong way round, I need a small helper that drags a slider: press, wait two frames, release. The search must then be refused with sound 34 and element 99 must stay hidden.

For the opponent profile, touching row 25 on the friends screen (81) shows my own profile: state 80, a `SeasonMapScreen`, with the challenge element 60 hidden. Back returns to 81. With `cachedLabel` set to a rival, entering 80 and tapping 60 should ask for the versus screen (138), set `exitRequested`, and leave `gameMode` at 7, the friend mode. Both entries to state 80 in this test exercise the freshly loaded formations, since each goes through case 80.